The snooze kit screen does not build against its view model. It needs to write the retrieve and assign inputs through `retrieveInput` and `assignInput`, which are currently read-only. It also refers to in-progress checks and to retrieve and assign request streams under names the view model does not offer. The view model should expose these so the screen can trigger and guard snooze kit requests without being rewritten.

Today `SnoozeKitViewModel` keeps the inputs in the public `mutableRetrieveInput` and `mutableAssignInput`, and hands them out again as `retrieveInput` and `assignInput` typed as plain `LiveData`. A caller holding those names can observe them but cannot set a value. The in-progress state is only reachable through `getRetrieveInProgress()` and the matching assign getter. I will widen `retrieveInput` and `assignInput` to `MutableLiveData`; they are still the same objects as the mutable fields. I will add `isAssigningInProgress()` and `isRetrievingInProgress()` as plain delegates to the existing getters, so the flags are owned in one place. I will also add `retrieveRequest` and `assignRequest`, which return those same input objects as read-only `LiveData`. Adding aliases keeps the screen's calls as they are, which matches how the other screens in this work are being lined up with their view models.

One edge case needs care. The request streams are ordinary `LiveData`, not single events. A re-subscribing observer probably receives the last input again and may send the request a second time. While a retrieve is running, a repeated call is dropped rather than queued. Tests should pin down four things: setting `retrieveInput` emits on `retrieveRequest`, setting `assignInput` emits on `assignRequest`, nothing emits when no input is set, and the two new in-progress methods return what the existing getters return. The screen's observer code still needs a look.